The shared helper object for the project's Utils package is named Utils1, which is an unclear name. Callers across activities and fragments reference it that way. It should be called Utils everywhere, so the helper reads naturally and no call site keeps the odd suffix.

In GiveParkingRatingActivity, onSuccess ignores an empty body. Otherwise it parses the body with Utils1.jsonObjectOrEmpty and calls finish() when the Status field equals SUCCESS, ignoring case. Other classes such as Term_n_Condition, HelpFragment, VehicleActivity and BookNowActivity reach the same helper for hideSoftKeyboard, fromHtml, checkyyyyMMddFormatIsCurrentDate, HomeFragment_TAG and Hours. The name Utils1 is the only problem. Keeping a typealias or a forwarding object under the old name would leave two names for one thing, so I'm doing a plain rename and updating every import and reference instead.

The rename has to cover the helper's declaration and every caller together, or the build breaks. I'll search the project for any remaining Utils1 mentions, including comments like the one in BookNowActivity. Behaviour must not change: an empty body still does nothing, and a case-insensitive SUCCESS still closes the screen. A compile check plus the existing status-handling paths is enough.